When a bullet hits a wall, every dying creature's death lasts as long as the bullet's short impact animation, so a stomped dog disappears almost at once. Creatures and bullets falling off the level are also checked against the screen width instead of its height. Both should behave correctly.

Today, when a Bullet hits something sideways it writes the length of its dead-left animation into DYING_TIME. That value is shared through Creature, since the test base resets Creature.DYING_TIME to 3000. As a result, one bullet's impact shortens the dying phase for every creature that dies after it. The fix is to give Bullet its own dyingTime field. It starts at DYING_TIME, gets overwritten with the impact animation's duration, and is the value update compares stateTime against. The shared constant is then never written, and the test base no longer needs to reset it. I could instead override a getter in Creature, but a per-instance field is the smallest change that keeps the behaviour local to Bullet.

The off-screen check in Bullet's update compares getY() against Panel.mWidth. It should use Panel.mHeight, and the same slip appears in Creature, Player, BigBoss, ProtectedCreature, MoveAndShootSprite and DogHasGun, so all of them change together. A test should first let a bullet reach STATE_DEAD against a wall. It should then check that a stomped dog is still in STATE_DYING after a further update of 2000 ms.